The coroutine classes in the app's fragments refer to Kotlin's coroutine and unit types through short, unclear aliases such as `qk.d_2` for the continuation, `mk.l_2.a` for the unit value, `jl.d0_2` for the scope and `rk.a_2` for the suspension marker. This makes classes like `UnlockSuccessLottieCoroutine` hard to read and review. Every such coroutine class should use the real, fully qualified Kotlin names for these types. Behaviour must not change: same construction, same invoke/create contract, same return values.

`UnlockSuccessLottieCoroutine` extends `sk.h_2` and implements `yk.p_2`. Its constructor, `create` and `invoke` type the continuation as `qk.d_2` and cast it to that type. Both `invoke` and `invokeSuspend` return `mk.l_2.a`. Those names say nothing to a reader. The lottie work itself does not need to change: set the repeat count to 0, set the lottie path, and stop animating.

I am replacing `qk.d_2` with `kotlin.coroutines.Continuation` everywhere it appears, in the constructor parameter, the `super(2, ...)` cast, the `create` signature and its double cast, and the cast in `invoke`. I am replacing `mk.l_2.a` with `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports. That keeps the edit local and consistent with the sibling coroutine classes, where the same substitution covers `jl.d0_2` as `kotlinx.coroutines.CoroutineScope` and `rk.a_2.COROUTINE_SUSPENDED` as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This class never casts the scope and never reads the suspension marker, so only the continuation and unit names apply here.

I am deliberately leaving `sk.h_2`, `yk.p_2` and `x_2.a` untouched. Renaming the base class or the function interface would ripple into many more files. The unclear generic casts in `create`, going through the raw `Continuation`, stay as they are, and `invoke` still discards `invokeSuspend`'s result and returns the unit value.

The risk is that `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation` must really be the same types the base class expects. Otherwise the `super` call or the `@Override` on `create` fails to compile. That needs checking against `sk.h_2`'s signatures. A compile of the whole module should confirm it. A test should then check that `invoke` returns the unit instance and leaves the lottie view not animating with a repeat count of 0.